The reader tests turn pages by tapping at 0.9 or 0.1 of the page width and open the menu at 0.5. A few things now get in the way. The reader drops a press that comes right after another. Taps near the right may land on the cover's synopsis or on the like and comment buttons. The tests should state plainly whether a tap means next page, previous page or menu, and they should stay reliable.

Right now the turn test calls `Reading.tapAt(page, 0.9f)` for the next page and `tapAt(page, 0.5f)` to open and close the menu. The `turn` helper picks 0.9 or 0.1 depending on `next`. `tapAt` sends a down and an up with no time passing since the last touch, so two taps in a row arrive at once. The reader is meant to drop a press that follows another immediately, and that makes double taps like the ones in `chapterAndPageAreKeptForTheNextOpen` unreliable. On top of that, 0.9 of the width can still hit the cover synopsis or the like/comment attachments at a chapter's end.

I'm replacing the fraction argument with three named taps, `tapNext`, `tapPrev` and `tapMiddle`, at 0.95, 0.05 and 0.5 of the width, all half way down. `tap` itself will idle the main looper about 100 ms before each press. Named taps keep the meaning in one place, so any test file tapping the reader (select, settings, chapter, and a new edge test) changes together and can't drift to a fraction that hits a button. I'm making `touch` non-private so tests can build their own gestures, such as a drag taken back. In this file `turn` branches on `next` instead of picking a fraction. The tests should keep checking what they already pin down: chapter 1001, page 2 after two taps, the menu becoming VISIBLE and then GONE, and swipe turns staying as they are.